Calling unbind() on the service wrapper does nothing if the service connection hasn't arrived yet, or if the service has disconnected. The binding then leaks and the connection stays registered. unbind() should undo any bind request that bindService accepted, whatever state the proxy is in.

Right now unbind() only acts when mService is non-null, and the comment on it says so. A bindService call that returned true but hasn't yet delivered onServiceConnected is never unbound. The same goes for a binding whose service disconnected, which probably clears mService in the connection callback; that callback still needs a look. In both cases the ServiceConnection stays registered with the context. Android expects unbindService for every accepted bindService, so the check is keyed on the wrong state.

Keying on mBound looks like the obvious choice, but it comes straight from bindService's return value, and the disconnect callback may reset it. So I'll track a separate mBindRequested, set only when bindService returns true and cleared in unbind(). Tests should show that unbind() right after a successful bind, before connected() fires, calls unbindService once. They should show the same after a disconnect, and that a second unbind() is a no-op.